IR codes sent from the Bush TV remote come out wrong on several KitKat-era devices. Durations stay as raw carrier-cycle counts on KitKat 4.4.3 and later, on API 20, and on HTC phones running KitKat, where the transmitter expects microseconds. Only non-HTC devices on KitKat releases before 4.4.3 should get unscaled counts; every other device from KitKat on, and HTC devices, should get scaled values. The other remote screens need the same fix.

In the conversion loop in `BushTV`, each hex token becomes a decimal cycle count with no scaling whenever the SDK is 19 or 20. Scaling by 26 happens only from API 21, or on HTC. Because the KitKat branch is tested first, an HTC phone on API 19 also gets raw counts, even though the HTC clause suggests otherwise. The cause is that the unscaled case is keyed on API level alone. The change in `transmit` from cycle counts to microseconds came with 4.4.3, not with Lollipop, and HTC always wanted durations. So the first branch should require SDK 19, `Build.VERSION.RELEASE` below "4.4.3", and a maker other than HTC. The scaling branch then widens to SDK 19 and up, or HTC. API 20 falls through to scaling, and below 19 on non-HTC nothing runs and the tokens stay hex, as before.

I compare RELEASE with `String.compareTo` instead of parsing it. That is lexicographic, so "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A two-digit patch number would misorder, but that seems unlikely for KitKat. The same condition has to go into the other remote fragments, with their comments updated to match. A test should cover SDK 19 with releases "4.4.2" and "4.4.3", HTC on "4.4.2", SDK 20, and SDK 18 non-HTC. Taking "0020" as the input, the expected outputs are 32, 832, 832, 832, and the unchanged hex.